The pager and date-picker lambdas in app.ui.pager call into a helper class whose name and methods are unclear (f0_2.s, f0_2.r, f0_2.x, f0_2.p, f0_2.j, f0_2.t). They also cast their scope arguments to opaque types like d0.q_2 instead of the real Compose scope types. This makes the grid-item lambda, and its siblings, hard to read and to tie back to the composables they render. The wanted outcome: each call site names the date-picker composable it invokes, and each scope parameter is typed as the Compose scope it really is. Runtime behaviour stays the same.

LazyGridItemContent.invoke unpacks four arguments. The first is cast to d0.q_2 and used as the grid item scope. It then checks intValue against gridConfig.start.position minus one. When that passes, it calls f0_2.s with the index, the grid and item config, maxSpan, itemSpec, onClick, itemSpacing, pageState, the composer, and a flag word built from intValue2 and rowCount under fixed masks. Nothing in the name f0_2.s says that it draws a single date cell in the grid body, and the cast hides that this lambda is a LazyGridItemScope content block.

I'm pointing these calls at DatePickerComposables, with one named entry per role. In this file that is DateViewBodyItem, and the sibling invokers use DateView, SliderItem, SwipeLazyColumn, DatePicker and DateViewHeaderItem. I'm also changing the scope casts to androidx.compose.foundation.lazy.grid.LazyGridItemScope, and in PagerLambda to PagerScope and AnimatedContentScope. GridItemSpec and GridItemStyle now come from xf rather than grid, so the imports have to move with them, and the ni.f0_2 import goes away. I'm keeping the argument order and the flag-mask expression exactly as they are. The bit layout probably encodes change and default information that the callee relies on, so rewriting it would risk changing recomposition behaviour. I'll also keep the position guard, so items before start.position - 1 still emit nothing.

The other invokers in the package need the same rename, or they won't compile once the old helper is gone. PagerLambda also changes its element cast from PageItem to yf.a_2, and that type still needs a look. A test should check two things: that the body item still renders only for indices at or after start.position - 1, and that the packed flags reaching DateViewBodyItem match what f0_2.s received for the same inputs.